On the login screen, tapping the eye icon to reveal the password sets the password field's input type to the visible-password variation with no text class. Revealing should leave the field a normal text field with visible characters, and the activity test should require exactly that.

In LoginNewActivity the visibility toggle switches etPassword between two input types. Hiding uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Showing uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the visible state leaves the field with no text class, and the keyboard and field may then behave unlike a text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so both states have the same class and differ only in the variation. I am also passing the phone value to checkLoginConfig and cancelling countDownTimer in onDestroy.

The test in LoginNewActivityTest asserts the bare variation after the first ivHidePwd click. That assertion has to become TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or it would pass only with the old value. The test should check the full combined value in both directions: reveal first, then hide back to the class-text password type.